Connection status is read throughout the screen models and table renderers through an accessor named getStatus_2. The name is unclear and out of step with the rest of the connection API. Nothing in it tells a reader what the "_2" means or whether it is the accessor to trust. This affects HSL counts, Ethernet and T1/T3 status, and bandwidth display. We want every caller to read connection status through the plain getStatus name, with identical behaviour, so the status logic is easier to follow and the odd name can be retired.

In COHSLModel, every check of connection state goes through getStatus_2(). That covers the per-HSL status lookup built on CEthAid.Hsl(getAid().getIndexes()[0]). It also covers the counting loops that tally SUSPENDED, ACTIVE and PARTIAL connections across metaLightNE.getCPECount() HSLs. The fallback branches that, when isEthernetSupported() is false, read the single Ethernet connection and return 1 or 0 use it too. The same accessor appears across many other models: CardModel, NetworkModel, NetworkPTPModel, T1Model, T3ATMModel, ConnectionsModel, T1ChannelListModel, the Ethernet port list models, and a bandwidth cell renderer. The name tells a reader nothing, and several of the callers also carry casts to ConnStatus.

I'll switch every caller to getStatus() and keep every comparison exactly as it is. That means the same enum constants, the same loop bounds, the same null guards on getConnection, and the same casts. I'm choosing a straight rename over adding a helper such as an isActive/isPartial predicate. Those predicates would reshape many call sites and mix a behaviour change into what should be a pure rename. Keeping the casts also avoids depending on what getStatus is declared to return. The main edge case is that getStatus() must return the same ConnStatus values that getStatus_2() returned, compared by identity, or the counts will silently drift. I still need to confirm what getStatus() currently returns on the connection and IConnection types. Callers compare with == against ConnStatus constants, so a different return type or value set would break them.

This has to change across all the listed models at once, along with the connection class, IConnection and any remaining users, or the build breaks. Tests should pin down the suspended, active and partial counts for mixed HSL states, including when Ethernet is supported and when it is not. They should also cover isEnable returning false only for NOHSL, and the full and partial bandwidth checks returning false when the connection is null.